The vacation screens handle a group's regulation mode with bare numbers: 4 for vacation, 1 for auto, 3 for manual. Comments and conditions talk about "mode 4", so a reader has to already know what each number means, and a typo would compile without complaint. I want the vacation change, vacation choice and vacation list code to name these modes, so the logic can be read and checked at a glance. The behaviour must stay exactly the same.

Today, when a vacation is saved, the fragment calls setRegulationMode(4) on the group if regNow is set. If regNow is off and the group is already in mode 4, it falls back to 1 when getLastPrimaryModeIsAuto is true and to 3 otherwise. When the vacation is disabled, any group still in mode 4 gets the same fallback before setVacationEnabled(false), so no group is left in vacation mode without a vacation. The logic is sound, but the literals carry all of the meaning. I will use named values from ThermostatHelper.RegulationMode: VACATION, AUTO and MANUAL. Putting them next to the other thermostat helpers means every screen shares one definition and nobody adds a private set of constants per fragment. They have to stay comparable with == against getRegulationMode() and be accepted by setRegulationMode, because group and thermostat storage probably still uses the same integers. I will check that before choosing a form that would change those signatures.

The same pattern appears in FrgVacationChoice, and FrgVacation's list builder tests both groups and thermostats for mode 4, so those places need the same treatment. The comments that say "mode 4" get reworded to match. The behaviour must not move, and a test should confirm that. With regNow set, the stored mode should be the vacation value. Leaving vacation should restore auto or manual depending on getLastPrimaryModeIsAuto. Groups in any other mode should be untouched. The list should still include a group or thermostat that is in vacation mode while its flag is off.